The IxveTor repository extension functions in the `ac` package no longer build against the current model, entity and analytics APIs. The external-artifact-update handler is one of them: it still uses the old message model and old entity field names. It should build again and behave as before. Server artifacts should still be stored or cleared the same way, and the same snackbars should still appear.

Today `artifactExternallyUpdated` builds an `IxveTorMessage` from the artifact, conversation and logged-in user. It then creates an `IxveTorArtifactEntity` using `isRead`, `viewData` and the raw `artifact.conversation.id`. The rest of the code base has moved to `IxveTorViewData`. The entity now takes `read`, an explicit `uploadingState` and `artifactViewData`, and it wants a Long conversation id. `IxveTorRepository` also lives in `ixvetor`, not `ac`, so this file needs an explicit import for it. The upload-sending, retry, discard and mark-as-viewed files have the same breakage, so I fix them together. There I rename the `ArtifactSubmitted` and `ArtifactUploadDiscarded` arguments, `UploadingState.conversationId`, the stream name and the `dataLoader` call.

I keep the behaviour identical rather than redesign anything. The "remoteId:" prefix stays, so server rows still stay apart from the "uploadingId:" rows that `sendArtifact` creates. `uploadingState` is passed as null because a server artifact has no upload in progress. `artifact.conversation.id` is not a Long, so it needs `toLong()`. The `when` over the update type probably has to be exhaustive now, so I add an empty `else` branch. Unhandled types then do nothing, just as before. A test should check the stored entity: its id is "remoteId:" plus the artifact id, the conversation id is converted, `read` and `contentType` come from the view data, `uploadingState` is null, and the view data is attached. With the timeline enabled, view models should be cleared instead of the entity being stored.